The request chain in the multi-layer-3 news list presenter calls methods named only d, a and b on the observable. Their meaning is unclear and they do not read as the RxJava operator API. It should use the standard named operators, so the code builds cleanly and can be maintained.

The chain starts from getChannelNews and then calls d with a RetryWithDelay(2, 1), several a overloads and one b. Which operator each call means can only be read from its argument type. The RetryWithDelay maps to retryWhen, the Consumer<Disposable> to doOnSubscribe, and b with Schedulers.io() to subscribeOn. AndroidSchedulers.mainThread() goes to observeOn, the onRequestFinally action to doFinally, and the lifecycle transformer to compose. The BaseObserver goes to subscribe. I keep the order exactly as it is. doFinally stays after observeOn, and the lifecycle binding stays just before subscribe.

The explicit Consumer<Disposable> cast stays because the method reference could otherwise be ambiguous. TwoColNewsListPresenter, Matrix3ListPresenter, FocusOnNewsListPresenter and NewsListPresenter need the same renaming. A test should pin down that the subscribe hook fires and the finally hook runs after both success and error. It should also check that handleNext gets the entity, and that a failing source is retried up to the limit RetryWithDelay enforces.